Three bugs on the system screen. The preset system types list air-cooled first, but glycol should be the first preset, with air-cooled in third place. Faucets added from a line's add dialog attach to the wrong parent instead of the item the user picked. Faucet checkbox state also seems to carry over stale entries when the list is redrawn. All three should be fixed so that what is saved matches what the user sees.

In `onCreateView`, `presets` is filled with air-cooled at index 0 and glycol at index 2. The wanted order is glycol first, so I swap those two entries and leave direct draw, juice and post-mix where they are. Other code probably maps a preset index to behaviour, so I still need to check for anything that assumes index 0 means air-cooled. In the add flow, `newType` is computed from `objType`. When it reaches 10, the code calls `addFaucet(parentId)`, while the other branch passes `id` to `showAddDialog`. The faucet should hang off the current object, so I pass `id` there too, which makes the two branches consistent.

On redraw, `cbs` is replaced with a fresh list and `llSystem` is emptied, but `cbFaucets` is never reset. Old faucet checkbox entries therefore build up and can be sent on save, even though the comment says only the latest draw's checkboxes should go. Clearing `cbFaucets` alongside `cbs` fixes that. Tests should check that after repeated redraws the faucet collection only holds the current faucets, and that a faucet added under an item ends up with that item's id as its parent.